The BufferSource interface imports okio types under invented aliases: DataBuffer for Buffer, PeekedSource for BufferedSource, SelectOptions for Options and RawSource for Source. Readers have to translate each alias back to the real okio type, and the names suggest meanings those types don't have. Signatures should use okio's own type names so the interface reads like the library it wraps. Behaviour must not change.

The interface extends okio's Source through the alias RawSource. Its methods return or accept Buffer as DataBuffer, BufferedSource as PeekedSource and Options as SelectOptions. The aliases are compile-time only, so every signature already resolves to the real okio type. The trouble is purely readability. PeekedSource makes peek() look as if it returns a special type, though it is a plain BufferedSource. DataBuffer hides that getBuffer() and readFully() deal in okio.Buffer. I'll drop the `as` clauses and write the real names in the supertype list and in getBuffer, peek, selectPrefix and readFully.

Dropping an alias is only safe if nothing in the file already uses the bare name. Here no other declaration is called Buffer, Source, Options or BufferedSource, and java.io.InputStream and ReadableByteChannel don't clash. The same alias cleanup probably belongs in BufferSink and the other interfaces that use this pattern, and those files need the same name-clash check. Nothing runtime changes, so the check is that the project still compiles. Implementers' overrides should keep matching, since the types are identical.